In the local video screen, working out a file's size in megabytes crashes or gives a wrong value on devices whose language uses a comma as the decimal separator, for example German or French. The size should come out right whatever the device locale.

The size helper divides file.length() by 1024 * 1024. It formats the result with DecimalFormat("#.##") to keep two decimals, then parses that string back with toDouble(). DecimalFormat without explicit symbols uses the default locale. In a comma-decimal locale, 3.5 becomes "3,5", and Kotlin's toDouble() only accepts a dot. So the parse throws NumberFormatException. Grouping separators are not an issue, because the pattern has no grouping.

The smallest fix is to pass DecimalFormatSymbols(Locale.US) to the formatter. The string then always uses a dot and parses cleanly. I could instead round numerically, or return the string directly. But the return type is Double and callers probably depend on it, so I keep the method's contract as it is. A test should set the default locale to something like Locale.GERMANY, format a file of 3,670,016 bytes, and expect 3.5 without an exception. It should also check a whole number of megabytes, where "#.##" produces no decimal part.